The season list adapter passes bare integers to Android view APIs: 0, 8 and 4 for visibility, and 1 and 0 for typeface styles. A reader has to recall what each number means, and comments exist only to explain them. The adapter should say what it means with the framework's named values, and behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use raw visibility and toast-duration numbers.

Right now SeasonAdapter's bind logic calls setVisibility with 0 and 8 on the episode-count label, depending on whether getEpisodeCount() is above zero. In the selected and unselected branches it sets the indicator view to 0 or 4 and passes 1 or 0 as the typeface style. These are the values of View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and Typeface.NORMAL. Swapping in those names therefore changes nothing at runtime. The existing comments already describe the intent: INVISIBLE keeps the indicator's space, and a new normal typeface is needed to undo bold. With names in place the numbers no longer have to be decoded. I am keeping Typeface.create(…, NORMAL) followed by setTypeface(…, NORMAL) as it is, because the comment explains why plain setTypeface with style 0 is not enough.

Typeface is already referenced in this file, so that import exists. View is probably imported too, since the indicator is a View, but I need to check that before relying on it. Some other files get a new android.view.View import for the same substitution. LatestMoviesCallback also swaps the toast duration 0 for Toast.LENGTH_SHORT. No test should see any difference. A quick check that selected rows still show bold text with a visible indicator, unselected rows keep the indicator's space, and a zero episode count hides the label is enough.